The piano drill screen no longer builds against the recorder and piano-player APIs it uses. It still refers to the recording state, the player's appreciate/practice mode and the recorder's start-time field by unclear names that probably no longer match what those classes expose. It also hands the wrong object to the helper that sizes the note progress bar when a song loads. The screen should compile again and keep working as before: the mode toggle, the recording timer and the progress bar sized to each loaded song.

PianoDrillActivity uses two library enums under the unclear names a_2 and e_2. a_2 is the recorder state it compares against RECORDING, both in the timer runnable and in onStateChanged. e_2 is PianoSongPlayer's mode enum with APPRECIATE and PRACTICE. The code uses it for DEFAULT_APPRE_MODE, for the public static sMode that callers set before launching, and in handleClickTrainMode, which swaps between the two modes. The timer also reads recorder.startTimeMs to add the live slice of the current recording to elapsedMs. I expect the recorder package now calls the state type RecordState, the player's nested enum PlayMode, and the BaseRecorder field startTime. I still need to confirm each against the library before editing.

onStateChanged needs particular care because it carries @Override for RecorderListener. Its parameter type must be exactly what the interface declares, or the override fails to compile. So I change the parameter type to RecordState along with the comparisons inside it. The timing logic stays the same: add System.currentTimeMillis() minus the start time only while the state is RECORDING, and otherwise show elapsedMs unchanged.

The second problem is in the song-loading code. It posts new ActivityRunnable(this, midiFile) to pbPianoDrillNote. That call sits inside a callback on the background thread, the same block whose comment says mProcessor is started in accept. So this is the callback object, not the activity. ActivityRunnable takes an Activity, calls findViewById on it for pbPianoDrillNote, and sets the bar's max to the song's NoteOn plus NoteOff count. Only the enclosing activity is valid there, so I pass PianoDrillActivity.this. Another fix would be to capture the activity in a local before the callback. The qualified this is simpler and leaves the structure alone. The runnable then runs on the UI thread through post, which is where a ProgressBar should be touched.

I keep DEFAULT_APPRE_MODE as a constant and only change its type and value. The toggle compares sMode against it and flips to PRACTICE or back, and the button label still names the other mode. Because sMode is a public static, every place that assigns it before starting the activity must use the new enum name too. I need to search for those callers, along with any other use of the old recorder state name, and update them in the same change so the project builds as a whole.

Edge cases: if a caller never sets sMode, it can be null when handleClickTrainMode first runs. The comparison with DEFAULT_APPRE_MODE is then false, so the first press picks APPRECIATE. That behaviour stays as it is. In the timer, a paused or stopped recorder shows only elapsedMs. A song whose MIDI has no note events gives the bar a max of zero.

A test should check that toggling the mode flips sMode between APPRECIATE and PRACTICE and updates the switch label. It should check that while recording, the time label grows from elapsedMs plus the time since startTime, and that any other state hides it. It should also check that after a song loads, the progress bar's max equals that song's count of NoteOn and NoteOff events, which shows the runnable received the activity.